For products without a product group, getBarcodeValue on BoughtProduct fails for barcode formats other than Code39 and Code128, because the colon-joined record needs a group. Such products should still get a usable barcode value, the ticket, as the Code39/Code128 path already gives.

Right now getBarcodeValue returns barcodePayload if it is set. For Code39 and Code128 it returns the group title when there is a productGroup, and the ticket otherwise. Every other format falls through to building the colon-joined record with the shared SimpleDateFormat. That record needs the product group, and nothing checks that one exists first. With productGroup null, the record code probably dereferences it and throws, or builds a broken value. The Javadoc already says the record needs a product group, so the missing guard is the bug.

The simplest fix is a null check on productGroup right after the Code39/Code128 branch, returning getTicket(). That matches the existing fallback rather than inventing a new placeholder. A payload still takes priority, and Code39/Code128 behave the same as before. I'll note the ticket fallback in the Javadoc. A test should use a format such as a QR-style one with no payload and no group, and expect the ticket. A second test with a group should still get the colon-joined record.